In the cart screen, each item row has a remove button, a small rounded, outlined surface, but it draws nothing inside. Users see an empty bordered square and have no clue that tapping it deletes the item. The button should show a bin icon, centred and tinted like other secondary content. It should also carry an accessible label, "Bin", so screen readers and UI tests can find the remove control for a row.

In `CartItemView`, the remove control is a `Surface` with `LocalStyles.current.cornerShape.rounded` and a hairline outline border. Its content lambda is empty, so it renders as a blank outlined box. Nothing tells the user what it does, and it has no text or content description. Because of that, the store user-flow test has to find the sleeve row's remove button indirectly: the first clickable node after "Reader sleeve" whose texts are empty. That is fragile, since any other unlabeled clickable in that row would match first.

The simplest fix is to fill the surface with an `Icon` loaded via `ImageVector.vectorResource(R.drawable.bin_20)`, tinted with `UI.materialColors.onSurfaceVariant`, so it follows the theme instead of using a hardcoded colour. The drawable name suggests a 20 dp asset. I'll wrap it in a 21 dp `Box` with `Alignment.Center` so it sits centred inside the bordered surface and the surface gets a stable size. This needs imports for `Icon`, `ImageVector`, `vectorResource` and the module's `R`. I'd rather use the module's own drawable than a Material icon, probably to match the app's icon set.

Setting `contentDescription = "Bin"` gives the button a semantic label. I should probably pull it into a string resource for localisation, since `stringResource` is already imported. For now it stays a literal so the test can match on it. The test should then target the clickable node after "Reader sleeve" that contains "Bin" in its texts. It should still check that the cart drops to one item and that the sleeve and its price disappear.